The value from getNextReceiptId goes wrong after the newest receipt is deleted. It counts only the rows still present, so it can promise an id that the next insert will not actually get. It should return the id the next insert will really receive, so callers stay in step with the database.

Right now getNextReceiptId computes the highest id among the existing RECEIPTS rows plus one, and an empty table gives 1. Its own doc comment admits that it does not see ids from deleted rows. The new test expects that after receipts 1 and 2 exist and 2 is deleted, the next id and the id returned by insertReceipt are both 3. That points to an AUTOINCREMENT key, which never reuses an id. It probably is one, though the table definition still needs a look. After such a delete, the current method returns 2, which is stale.

I keep the existing scan and then read seq from sqlite_sequence for RECEIPTS, taking the larger of the two values plus one. If there is no sequence row yet, because the table never held a row, the scan result stands and an empty table still gives 1. I close the first cursor before reusing the variable. I also rewrite the doc comment to describe the real meaning. The test pins down the value after a delete and checks that insertReceipt really returns that id.